The navigation bottom bar's waypoint list is built on list, adapter and decoration types whose members have unclear names. NavBottomView therefore sets the list orientation, adds the top spacing, refreshes the rows and clears cached rows through calls like W0, h, observable.notifyChanged and d0. The waypoint adapter, its view holder and the item decoration are moving to the standard androidx RecyclerView types. The bottom bar has to keep working against them. Its settings callback should also take the navigation mode type the rest of the navigation code uses, so the bottom bar behaves exactly as it does today.

Today NavBottomView reaches the list through calls whose meaning I can only infer from context. In Drive mode it builds a LinearLayoutManager and calls W0(RecyclerView.VERTICAL), which plainly sets the orientation. It adds a TopOffsetItemDecoration of 12dp through infoAreaRecycler.h(...). It forces a full rebind through infoAdapter.observable.notifyChanged(), both after a theme change and whenever the waypoint list is replaced. When the list is emptied it calls infoAreaRecycler.d0(), which I read as probably dropping the recycled row views so no stale rows survive. The settings callback, onSettingChanged, takes an h5.NavViewMode, while the surrounding navigation code works with navdata.NavMode.

The supporting classes are becoming standard types. WaypointAdapter now extends RecyclerView.Adapter<EtaInfoViewHolder> and has real onCreateViewHolder, onBindViewHolder and getItemCount. EtaInfoViewHolder extends RecyclerView.ViewHolder, and TopOffsetItemDecoration extends RecyclerView.ItemDecoration with the proper getItemOffsets signature. Once they do, the old observable field and the u0 members are gone, and every call in NavBottomView that depended on them has to move to its androidx equivalent. The mapping is direct: setOrientation, addItemDecoration and notifyDataSetChanged on the adapter itself. For the old d0() I use getRecycledViewPool().clear(), because that keeps the intent of discarding cached rows after the list is cleared.

In the update path I keep the local notifyHelper alias but make it the WaypointAdapter itself, rather than rewriting each use. That keeps the size-mismatch branch and the same-length branch structurally unchanged. I could switch the same-length path to DiffUtil, but that would change refresh behaviour in a step that is meant only to move to the standard API. I still need to check the same-length branch for any other calls on the old observable helper, such as per-item change notifications, and translate them to notifyItemChanged or its range form on the adapter.

For onSettingChanged I switch the parameter to navdata.NavMode and drop the h5.NavViewMode import, along with the now-unused u0.AdapterObservable import. The body only toggles continueConfirmView from settingVisible and ignores the mode, so behaviour there is unchanged. The interface this method overrides, and every caller that dispatches it, probably need the same type change. I need to check that, or the @Override will not compile.

The cases to keep intact are these. On the first fill, the empty adapter is populated, fully refreshed, and the auto-hide countdown is scheduled. When the length changes, for example when the last waypoint is passed and two items become one, the list is rebuilt and fully refreshed. In the same-length case the existing WaypointInfo objects are patched in place. On clear, selectedIndex goes back to DEFAULT_VALUE, the items are emptied, the adapter is refreshed and the pool is cleared, guarded by the null check on infoAreaRecycler. The theme-change rebind still has to run only when infoAdapter is non-null, which is the case in Drive mode.

A test should pin down that the Drive-mode list is laid out vertically and that each row gets the density-converted top offset. It should check that a day/night switch rebinds every row, and that a size change replaces the rows while a same-length update keeps the existing item objects. After clearing, the adapter should report zero items and no recycled views should remain. Toggling the setting visibility should hide and show the continue button in inverse.